The profile screen has no way to log out. The menu shows the greeting, the menu rows, the subscription and invite rows, the terms banner and the version, but no log-out entry. A user who wants to sign out of the app on this device has nowhere to do it. The screen needs a log-out link below the menu. Tapping it should open a confirmation dialog with a close button, a title, a centred message, a confirm button and a cancel button. Confirming logs the user out; cancelling just closes the dialog. The profile content should also scroll, so the link can be reached on small screens.

ComposeScreenContent's core `when` handles only kind 2, HomeFragment's content, plus the else branch. The code for kind 3, the ProfileFragment menu item, is parked in the rest file with branches 0 and 1. It is still in the old Composer form: it checks `changed and 11`, calls `skipToGroupEnd`, and passes extra int arguments to MenuItemContent. It builds the click with `ScreenLambda(fragment, 14)` and a LinkIcon whose last argument is the unclear 26. The dialog that kind 14 should open is parked too, in DispatchFunction's rest file. So nothing in the core can draw the log-out link or show its confirmation.

I'll bring kind 3 back into ComposeScreenContent.invoke() as a plain @Composable call. It takes the label from `getString(2132018994)` and builds the LinkIcon with `Orientation.VERTICAL`. It calls `MenuItemContent(t, w, { x() }, t0)` with top padding `Dimens2.sectionTopPadding`. The click goes through `DispatchFunction(fragment, 14)`, because branch 14 lives in DispatchFunction, and that branch comes into the core with it. Branch 14 builds the ActionDialogFragment with `ClickHandler(9, this, frag)` as the confirm listener and shows it under the tag "dialogdel". Keeping ScreenLambda for the click would just point the link back at parked code.

In the rest file, the branch-3 body goes, along with the LinkIcon, Orientation, MenuItemContent and ProfileFragment imports that only it used. The header comment should then list branches 0 and 1 only and no longer say that ProfileFragment draws its own Compose content. The binding needs a second ComposeView for the link and a ScrollView root. ProfileFragment probably still has to set that view's content to kind 3; that needs a look.

A test should check four things. With a ProfileFragment receiver, kind 3 renders a menu item with that label, and tapping it shows a dialog tagged "dialogdel". Cancel dismisses that dialog. A receiver of the wrong type for kind 3 throws.